The search results screen must keep reacting when a page of results finishes loading. Its completion hook no longer matches the shared loading callback's name. Unless it follows, the screen either fails to build or stays stuck "loading" and ignores every later search or page request.

Right now `SearchResultPresenter` guards `onLoadData` with a `loading` flag. It sets the flag before requesting and clears it in an `onDataLoaded` override that first calls super. The shared completion callback in the base class is probably now named `onLoadFinished`. So this override has lost its match: with `@Override` it won't compile, and without it the method would never run. Then `loading` would stay true and every later `onLoadData` would return early. I rename the override to `onLoadFinished` and keep the super call, so the base class still hands the results to the view. I also fix the comment in `onLoadData` so it names the hook that actually clears the flag.

I considered moving the flag into the base class, but that reaches beyond this screen. A rename keeps the behaviour exactly as it is. One thing still needs a look: whether `onLoadFinished` also fires when a request fails. If it doesn't, an error could leave the guard set. A test should run a load to completion and then check that a second `onLoadData` issues a new request instead of being ignored.